When a geocoding task finishes without any procedure attached, its result should simply be dropped. The existing test only covers tasks with a procedure, so nothing guarantees that a procedure-less task posting its addresses calls nothing and records no extra value.

The geocodeResultOnMainThread test runs two tasks on a worker thread. One succeeds with a Paris address and one fails with a GeocodeException. It then checks that the procedure receives, on the main thread, a one-element array for the success and an empty array for the failure. A task whose callback is null is never exercised. Whether GeocodeTask guards against a missing procedure when it hands results to the main thread still needs a look. If it does not, it would probably fail or record a value.

I am adding a third task, noProcedure, to the same test. I clear its callback and let the worker call setResult on it alongside the other two. I am extending this test rather than writing a separate one because it already joins the worker and drains the main thread. The key check is that RecordingProject.values holds exactly two entries afterwards, meaning the null-callback result added nothing. The existing assertions on the two delivered arrays stay as they are.